Two launch-path behaviours have no test coverage. First, when the device's location fix is far from every place the app knows, for example Hohhot with nothing known within 50 km, the home screen should still open, look up the fix's address and ask the server for the cars around that fix, not around some fallback position. Second, if the user backs out of the launch screen while its countdown is still running, nothing should open afterwards. Both cases are easy to break without noticing and lead to a wrong map or a surprise screen, so both should be pinned by tests.

The home screen test class already drives real screens under Robolectric. It uses `TestServices` to start the fake server and prepare the device, the `screens.open` helper to launch activities, and the `location` system property to set the device fix, whose default is a Yinchuan coordinate, 38.4872,106.2309. The existing back-key test checks the exit toast. No test covers a fix far from any known place, and none covers leaving the launcher early. I am only adding tests here, with no production change. If either test fails, that points to a real bug to fix separately.

For the far-fix case I move the `location` property to 40.8000,111.7000 and restore the default in a `finally` block, so later tests still see the usual fix. I open `LanchurActivity` with the package's launch intent and idle the main looper for 5 seconds. I expect that to let the countdown finish, though the length of the countdown still needs a check. I then open whatever `MainHappinessActivity` intent the launcher started. The check that matters is that `AppServer.lastRequest("index/getDrivers")` eventually carries an `fPLat` starting with "40.8". That proves the car query uses the fix itself and not a nearby known place or a default. Because the request happens off the main thread, I use `TestServices.waitFor`, then idle once more so late callbacks run inside the test.

For the early exit I need direct control of the lifecycle, so I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs a new import. I idle for 2 seconds to start the countdown, call `onBackPressed`, then pause, stop and destroy the activity. After that I idle for 10 seconds, well past any countdown, and assert with `assertNull`, also a new import, that the launcher's shadow has no next started activity. This test does not start the server; the launcher probably does not need it before the countdown ends, though that is worth confirming.

The risky edge is a pending delayed callback or timer that fires after destroy. The long idle after teardown exists to surface exactly that case.